When a bill payment (PSV) that Link actually made gets stuck in "in transmission to host" during activation, the recovery run of the deferred Link operations does not settle it correctly. The recovery asks Link for the transaction's result the old way, by card, operation id and transfer date. That is not how bill payments are looked up, so the operation is not accepted and the payment's security code never reaches the TEF. The recovery should accept such payments and keep their security code, so customers and back office see a completed payment with its receipt data.

Today the recovery path in OperacionesDiferidasLinkServiceEJB takes the card and the operation id, logs the task, and calls obtenerResultadoTransaccion(tarjeta, operacionId.toString(), fechaTransfer) to ask Link what happened. It then checks linkResultDTO.hasErrors() and moves the operation forward from there. For a bill payment that lookup is the wrong question. Link's payments service knows the payment by its request id, which is our operation id, and it is that service that returns the payment made, with its security code. So a PSV operation that Link completed but that stopped in transmission to host is probably never recognised as paid. Even when it is, there is no security code to put on the TEF.

The fix I want is narrow. The recovery should ask Link's payments for the result by operation id, through LinkServiceWrapper's consultaPagoServicio(tarjeta, operacionId), and keep using the existing hasErrors handling and the code that follows it. I prefer that to changing obtenerResultadoTransaccion itself. That method takes a transfer date and a string id, which points to a generic transaction query, and other callers may still depend on it. Whether it still has any other users needs a look. I also have to confirm that the LinkResultDTO coming back from consultaPagoServicio carries the security code where the code after hasErrors reads it, so that the code ends up on the TEF as "codSeguridad". Otherwise the operation gets accepted but the TEF has nothing to show. The EJB needs the import of LinkServiceWrapper.

There are edge cases. A payment that Link never made should come back with errors and follow the existing rejection or retry branch rather than being accepted. This call takes no transfer date, so the recovery no longer depends on fechaTransfer matching what Link recorded. Whether that changes anything for the other kinds of operation that go through this same recovery needs a look before I rely on it.

For the test in LinkActivacionJobTest I build a realistic stuck payment. I create an operador and an account, then a factura for "LUZ70012346" of 15. I mark it activated and then in transmission to host with "BCCLBI-400". Next I make the payment on Link's side through LinkPagosServiceWrapper.pagoServicios, using the DTO that PagoServicioServiceLocal builds for that operation, so the in-memory payments service really holds it. Then I run activarOperacionesEnProcesamiento with runConfigScheduler "PSV" and timeStateScheduler "0".

The test pins down two things. The operation's state becomes ESTADO_OPERACION_ACEPTADA. The TEF's "codSeguridad" field equals the security code that WSPagosServiceEnMemoria holds for the payment under the operation id. Taking the expected code from the in-memory service, and not hard-coding it, ties the assertion to what Link actually issued. It also proves that the lookup goes by the operation id.